Several screen tests wait for a single visible sign that a request came back, then go on while other requests are still in flight. A late answer can then undo what the test just did. Tests need one shared way to wait until all outstanding requests are answered and handled.

Today only the shop tests have a helper for this. It reads RequestManager's requestQueue, then that queue's mCurrentRequests, by reflection, and waits through Jobs.waitFor until the collection is empty. The other tests wait on one condition each. The car screen waits for getSettingState to be non-null. The violations list waits for the adapter to have rows. The bind-phone test waits for the backend to hold the SMS code. Those conditions come true too early. The car screen and the list both ask on create and ask again on resume, so a second answer can arrive after a save or delete and overwrite it. The backend keeps the SMS code before it answers, so the toast may not exist yet when the test checks it.

I am moving the helper into Jobs as a public answered() and deleting Shop's copy. The copy looked fields up on owner.getClass(), which breaks if the runtime class is a subclass. So I name RequestManager.class and RequestQueue.class directly, and I cast to Collection instead of Set. Reading the collection inside synchronized on it follows the queue's own locking. Checking for emptiness covers follow-up requests sent by handlers, as long as each one is added before the previous one is removed; this probably needs a look. Next I switch the three tests over. Their assertions should then show that a save, a delete and the sent-code toast hold up after every request has finished.